The tests for the 生意圈 tab of the main screen carry labels like J1, J2, J4 and J5 in their class comment and at the front of their method names. These labels point at journey numbers that mean nothing to someone reading the test file, and they tie the tests to a numbering that can drift. The tests should describe what they check in plain words: followed shops, following by scan, unfollowing, and entering a shop. That way a failing test name explains itself without any outside reference. Test behaviour stays exactly the same.

Right now the test class for the shops list opens with a comment naming J1, J2, J4 and "J5's way into a shop". Each test method also starts with its journey tag, as in j1FollowedShopsShowWithTheirComment, j2ScanningTheShopCodeFollowsIt and j4UnfollowAfterConfirming. The rest of each name already says what the test checks, so the tag only helps someone who knows the numbering. In a report of test results, "j4" tells the reader nothing, and if the journeys get renumbered or split, the names quietly become wrong.

I'll drop the prefixes and keep the descriptive part as it is: followedShopsShowWithTheirComment, newPhoneGetsAShopUserAndAnEmptyList, scanningTheShopCodeFollowsIt, scanningACodeThatIsNoLinkFollowsNothing, unfollowAfterConfirming and tappingAShopEntersItAsItsCustomer. The class comment becomes a short description of what the tab's tests cover: followed shops, following by scan, unfollowing, and the way into a shop. I considered keeping the tags and moving them into comments, but that keeps the same outside reference. Plain names are enough on their own.

The method bodies don't change, so the assertions, the StubServer setup and the helpers like follow, shopsTab and rows are untouched. JUnit picks tests up by @Test and not by name, so the renames don't affect which tests run. Anything that selects tests by method name, such as a CI filter or a script, probably still needs a check. Other test files probably use the same J-numbered naming, and they should get the same treatment so the suite stays consistent. Nothing new needs testing here. The existing tests should still pass under their new names, which shows that only the names changed.